The upgrade response parser stores the package size it reads from the server (the APK_SIZE key) in the item's channel field. Anyone reading AppUpItem sees a channel value that is really a file size, and code that wants the apk size has no accurate accessor to ask for. The size should be kept under a name that says what it is. The parsers' log tags are also numbered fields (tag2, tag3, tag4), and should follow one common naming convention so the code is easier to read and maintain.

Right now AppUpParser, when it builds an item, reads ParserKeys.APK_SIZE with optString and passes it to item.setChannel. AppUpItem has a channel field with setChannel and getChannel, and apart from this call nothing in the parser fills it. So the value is not wrong, but it sits under a misleading name. The fix is to rename the field and its accessors in AppUpItem to apkSize, setApkSize and getApkSize, and call setApkSize in the parser. I don't want to keep channel and add a second field. That would leave a dead, confusing property on a Serializable class. Renaming the private field does change the serialized form, so if any AppUpItem instances are persisted through Java serialization, that still needs a look. Every caller of getChannel elsewhere in the project has to switch to getApkSize, or it won't compile.

The parse behaviour stays the same. optString still returns "" when the key is missing. The parseInt that comes later can still throw and leave the following fields at their defaults, and the surrounding try still returns the item.

While I'm in these parsers I'm renaming the numbered log-tag constants to TAG. That means tag3 here, tag4 in BannerADParser and tag2 in AppListAdParser. The string values stay the same, so log filtering isn't affected. I'm making the same kind of naming cleanups nearby: getBimap becomes getBitmap, the JSON options variable in AppManager gets a clearer name, and downloadFile's parameter `to` becomes fileName. A test should check that a response carrying APK_SIZE gives an item whose getApkSize returns that string. It should also check that an item without the key gets "".